The stub sample data files have moved. The NetBackup master sample is now master-sample.json at the root of stubs/nbu-master, and the vim25 inventory is now stubs/vim25/inventory-sample.json. Tests that still point at the old sample/ subfolder paths can no longer find their fixtures. They need to use the new locations so the suite runs again.

In CheckProgramsTest, startMaster launches NbuMasterStub with ../stubs/nbu-master/sample/master-sample.json. The TestIR check sets the vim25.inventory system property to ../stubs/vim25/sample/inventory.json. Both files now live one level up, the inventory under a new name, so the master stub and the inventory lookup would fail. I'll point startMaster at ../stubs/nbu-master/master-sample.json and vim25.inventory at ../stubs/vim25/inventory-sample.json.

TestIR.properties is still read from ../stubs/nbu-master/sample/. I should confirm it is still there before leaving that path alone. The same rename affects other tests that build a file URI to the inventory: PluginStartTest, InstantRecoveryJobTest and MonitoringJobTest. MasterHost.SAMPLE_DATA also needs the new master path. I'll search the project for any other remaining "sample/inventory.json" or "sample/master-sample.json" strings, including scripts. The existing assertions on TestIR output, such as the web01 image id and the active IR count, already act as the check that the moved fixtures load with the same content.